The TV show details screen leaks and misbehaves when its view is torn down and rebuilt, for example on back-stack navigation. Each rebuild leaves the old scroll watcher attached to the window, so scrolling keeps calling into stale views. The show-load callback also stays registered with the activity and can try to bind data into a destroyed view. Both should stop when the fragment's view goes away. Separately, the large poster is requested with its width and height swapped, so it is fetched at the wrong aspect and looks distorted. It should be requested at its real size.

Right now `onCreateView` attaches an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` and never keeps a reference to it. Later a `ShowLoadCallback` is built as a local and, if the activity already holds a show, fed that show at once. The comment says the callback stays registered for later loads, and it is probably registered with the activity's `listeners2`. `onDestroyView` only pauses the three image fetchers. So neither the scroll listener nor the callback is ever removed. After a view rebuild, scrolls still call `updateVisibleViews` through the old listener, and a later load still calls back into a fragment whose views are gone. Each rebuild adds one more.

I'll keep both in fields, `scrollChangedListener` and `loadCallback`, and remove them in `onDestroyView` before `super.onDestroyView()`. For the scroll listener I won't use `scrollView.getViewTreeObserver()` at teardown. A view's observer is folded into the window's observer when the view attaches, so the listener probably lives on the decor view's observer by then, and the scroll view's own observer may no longer be usable. I'll remove it through `getActivity().getWindow().getDecorView().getViewTreeObserver()` instead. The callback comes out of `detailsActivity.listeners2`. Both fields are set to null afterwards so a rebuilt view starts clean and nothing holds the old view tree.

Edge cases: `getActivity()` can return null during teardown, so both removals check it, and I'll still clear the fields when it is null. If the activity is absent in `onCreateView`, `loadCallback` is never set, and the null check covers that. A show delivered at once through `onSuccess` doesn't change anything, because the callback is still registered and still needs removing. I need to check that `listeners2` is a plain collection where `remove` works by identity or equality, and that nothing else holds the callback.

The poster bug is simpler. `x` becomes `posterImage.requestWidth` and `y` becomes `requestHeight`, but `x` is read from `poster_l_height` and `y` from `poster_l_width`. I'll swap the two dimension lookups so the width request uses `poster_l_width` and the height request uses `poster_l_height`. Tests should check that after a view is destroyed and rebuilt, one scroll triggers `updateVisibleViews` once per live view only. They should check that a show load fired after `onDestroyView` doesn't reach the destroyed fragment. And they should check that the poster fetcher's requested width and height match `poster_l_width` and `poster_l_height`.